The principal's leave list screen misbehaves around refreshes. If the server reply comes back after the user has left the screen, the app tries to update a fragment that is no longer attached, which can crash. A destroyed screen also stays the target of refresh messages. When a reload returns nothing, the old rows and counts stay on screen as if they were current. After a reload the list shows server order, but the sort toggle still acts as though it were sorted. Refreshes should be reliable and always reflect the latest data.

Today the success callback of the leave list request assigns leaveListModels and, if it is non-empty, builds a new LeaveListAdapter with getActivity() and updates the counts. It never checks whether the fragment is still added, and neither does failure, which calls Toast with getActivity(). A late reply after the user navigates away can therefore hit a null activity. The static refreshCallback is reassigned in onCreateView, but onDestroyView leaves it alone, so a refresh message can still reach a fragment whose views are gone. I will clear it in onDestroyView and return early in both callbacks when isAdded() is false. That is simpler than cancelling the Retrofit call, and the same guard is going into the sibling LST fragment and other screens.

The second problem is stale state. A non-empty reply always shows server order but leaves isSort unchanged, so the next setSort flips the wrong way. I will reset isSort to false there. An empty reply currently only toasts and leaves the old adapter and counts showing. I will clear the adapter and call setCount with an empty list so the screen matches the reply. Failure keeps the earlier list on purpose, because an error is not an empty result.

I also need to update the comment on refreshCallback. Tests should check that an empty reply clears the rows and sets the counts to zero, that isSort is false after a successful load, that replies after detach do nothing, and that refreshCallback is null after onDestroyView.